The Artistry drawing names its river-strip height constant as if it were a reduction of the canvas height. That is misleading. The value is the height of the blue river band along the bottom, and the gray ground strip shares it. Please give it a name that says what it represents, so a reader of drawRiver and drawGround understands the layout without working it out.

Right now the class has one constant, REDUCED_CANVAS_HEIGHT, set to 50. drawRiver uses it twice: it places a blue GRect at getHeight() minus that value, and it makes the rect that tall across the full width. drawGround uses the same offset and height for a 200-wide gray rect, and its comment says so: "the same strip as the river". Nothing shrinks the canvas. The name suggests some canvas resizing, which is the confusion I want to remove. The number itself is fine.

I'll rename the constant to RIVER_HEIGHT and update every use in both methods. The value stays 50, so the drawing should look identical. I considered a separate ground-height constant. The comment says the ground deliberately matches the river strip, though, so one shared name keeps that link clear. The field is neither private nor static, so other code could in principle use it. Probably nothing does, but I'll search the project for the old name before renaming. No behavioural test is needed; a quick visual run is enough to confirm the strips still sit in the same place.